The test-series screen's fragment root is no longer a bare ListView; the list now sits inside a refreshable container. TestTitleFragmentTest still casts the fragment's root view to ListView, so it breaks. The test should again find the list and click through the series.

The test opens TestSeriesActivity from the home screen and takes the fragment in R.id.fragment_container. It calls getView() on that fragment and casts the result straight to ListView. That cast assumes the list is the root of the fragment's layout. The list now lives inside a wrapper and itself has the id R.id.refresh_list, so the root is some other view and the cast fails before the test can wait for three items.

I'll call requireView() on the fragment and look the list up by its id, R.id.refresh_list. Finding it by id is better than walking down the children, because the test then doesn't depend on how deep the list is nested. requireView() also fails with a clear message if the view hasn't been created, where getView() would return null. CheckoutFragmentTest uses the same cast and needs the same update. After the fix, the test should still check three items, the title "SSC CHSL Offline Centre Tests" at position 1, and the click on it.